Null-parameter checks in the gallery classes go through a project helper, CommonHelpers.checkParameterNotNull, instead of the standard Kotlin runtime check the rest of the Kotlin interop relies on. IntentSenderAction should validate its constructor argument the standard way and keep the same behaviour: reject a null request and store it unchanged.

Right now the IntentSenderAction constructor calls CommonHelpers.checkParameterNotNull on intentSenderRequest with the name "intentSenderRequest", then assigns the field. The check is fine in intent, but it routes through our own util class rather than the Kotlin runtime's Intrinsics.checkNotNullParameter. Other gallery classes (GalleryUiState, ResultLambda, the no-op click lambdas, GalleryLambda) are moving to Intrinsics too, so this constructor should match. I'm swapping the one call and the import, leaving the parameter name string identical so any error message still names intentSenderRequest.

I'm not changing the field or the class shape. Once the call is gone this file no longer uses util.CommonHelpers, so that import goes. Other files such as GalleryLambda still use CommonHelpers for other things like listOfValues, so the helper class itself stays. A test should pin down that a null argument throws from the constructor and a non-null request is stored as given.